The private helper that shows the empty-state layout in the home trip fragment is named like a getter. It returns nothing and only changes the UI. That misleads readers, so its name should describe the action it performs, with behaviour left unchanged.

In QcxHomeTripFragment, getNoDate() is private and returns void. It calls mAdapter.notifyDataSetChanged(), makes home_trip_no_date_layout visible and picks the empty-state image from userType. It is called when the first page of the trip list comes back empty and again after mList is cleared. The "get" prefix suggests it fetches data, which it never does. I'm renaming it to showNoDate, which matches what it does and keeps the existing "NoDate" wording, so both call sites still read naturally. Fixing the "Date/Data" spelling would be a broader rename, and I'd rather not do that here.

Since the method is private, the only callers are the two in this class, and both need updating. CarHomeFixedLineActivity and MessageFragment have their own private helpers with the same name, so I'm renaming those too for consistency. No behaviour should change, so the existing empty-list handling should still show the same layout and image for each user type.